UdpClient leaks a socket when it fails to send a multicast or unicast discovery message. The failure can come from setting loopback mode, joining the group, or sending the packet. The socket is never closed, so the resource stays open. The error should still reach the caller, but the socket must be released first.

In the multicast path, a MulticastSocket is created and then loopbackMode is set, joinGroup(address) is called and the packet is sent. In the unicast path, a DatagramSocket is created and the packet is sent. In both paths the socket is only closed later, by the timeout scheduled on the main looper, which makes the blocked receive throw. If any step before that timeout is set up throws, the timeout is never scheduled and nothing ever closes the socket.

I wrap just those setup and send calls in a try/catch that closes the socket and rethrows. I don't use `use` or a finally block, because on success the socket has to stay open for the receive loop and the delayed close. Rethrowing keeps whatever error handling the caller already has. A test should force joinGroup or send to fail, check that the socket ends up closed, and check that the same exception still reaches the caller.